The on-trip car component no longer lines up with the updated sync-trip helpers and SDK. Converting a sync-trip property into an order property can now yield nothing. The component still passes that result straight into the manager, and it still builds the common init info in the old call form. The component should build against the current helpers again. When conversion produces no order property, nothing should be pushed to the manager. Starting the sync trip and updating the property on a running trip must otherwise behave as before.

Today OnTripCarComponent hands the result of convert2SyncTripOrderProperty directly to syncTripManager?.setSyncTripOrderProperty in two places. One is setSyncTripOrderProperty, used while isSyncTripRunning is true. The other is inside startComponent, right before startSyncTrip(). initComponent builds DidiSyncTripManager with it.change2SyncTripCommonInitInfo(), treating the helper as an extension on the scene param. The shared helpers are being reshaped. The conversion result is now nullable, and the manager's setter probably expects a non-null order property. The init-info helper is now called as a plain function that takes the scene param. The same adaptation is happening in LockScreenScene and WaitRspComponentControl.

I'll guard each conversion with a ?.let and call the setter only when a property comes back. I'll also call change2SyncTripCommonInitInfo(it) directly. Another option is to keep passing a possibly-null value and let the manager ignore it. That depends on how the setter treats null, which I'd rather not rely on. Using ?.let also matches what the sibling scenes now do, so the call sites read the same. In startComponent the lambda already uses `it` for sceneParam and `this` for the property inside apply, so I'll name the inner parameter `property` to avoid shadowing.

The main edge case is ordering in startComponent. The comment says the property must reach the manager before startSyncTrip(). With the guard, a null conversion means startSyncTrip() runs without any property set. That matches the old helper's behavior only if it never returned null in practice, so the helper's null cases still need a look. A test should check both paths: the setter is invoked with the converted value when one exists and skipped when conversion yields null, and startSyncTrip() is still called afterwards either way.